The UI tests for the films, news, catalog and tutorial screens are flaky. They wait only a short fixed time after opening the app or tapping, and screens sometimes have not finished loading. The tests should wait long enough that they pass reliably.

The tutorial test opens AppSelectorActivity and calls waitFor(1) before tapping "Films". It then checks that TutorialActivity and later PrimaryActivity are on top. After going back, it waits again with waitFor(1) before the second tap. If the selector has not finished drawing, tap("Films") can miss, and the instanceof assertions fail for reasons that have nothing to do with the tutorial logic. The cause is probably just that a one-unit wait is too tight for startup and navigation.

I could add a polling wait-until-visible helper to Device, but that would mean a wider refactor of the test helper. Instead I raise each waitFor(1) to waitFor(2), and the one waitFor(2) on the filter screen to waitFor(3). The same change goes into the shared films() helper in mainPageFragmentTest and into the news, popular and catalog tests so the suite stays consistent. The assertions stay as they are. The tests should still pin the same flow: the tutorial shows once, and the second tap goes straight to PrimaryActivity.